On the package-receiving screen, uploading a single scanned row while the server is unreachable hangs: the progress dialog never closes and no message appears. The user should get the usual empty-response toast, the dialog should close, and the row should stay in the list.

In GetPackageActivity, the per-row upload thread catches any exception from the server call, prints the stack trace and sends nothing to mHandler. The handler is probably the only place that dismisses pd, so a connection failure leaves the spinner up for good. The bulk loop has the same gap. I could add a new message code for network errors. I'd rather set msg.what to 12291 and send it, since the handler probably already maps that code to the "上传返回为空" toast and closes the dialog. Reusing it needs no new handler branch. I still need to confirm that 12291 really dismisses pd.

The sibling activities should get the same treatment. Their bulk threads should also walk a copy of items so that rows deleted mid-upload cannot shift the indexes. I'll add a test that sets the tz.server system property to an unreachable server and triggers the row's upload action. It should wait for the toast text, assert that pd is not showing, and assert that the list still holds its one row.